Our store-backed test classes each carry their own small helpers. TalentPoolTest has a private dispatcher call and its own row readers, and the other tests write out the full `DispatchServiceHelper.invokeBizService("tdc", "tdcs", …)` call every time. The talent-pool readers also go straight to the raw store rather than through the HR service helper that the production code uses. I'd like the dispatcher call and the by-id and filtered row reads to be shared by every test class, and to read rows the way the platform does, so the tests stay short and consistent.

TalentPoolTest defines, among others, three private static helpers. `call` wraps `DispatchServiceHelper.invokeBizService` with the fixed "tdc"/"tdcs" app and cloud. `one(entity, id)` runs `Store.select` with an id filter and takes `get(0)`. `rows(entity, filters…)` runs `Store.select` ordered by "id" and returns a `List`. PlatformEntryTest, CommitteesTest and TenureTest have none of this. They spell out the whole `invokeBizService("tdc", "tdcs", …)` call, and CommitteesTest and TenureTest read rows with `new HRBaseServiceHelper(entity).queryOne(...)` or `.query("", ...)` inline. So the same ideas are written several ways, and the talent-pool tests check results through a different path than the services use.

All of these classes already extend StoreTestCase, which holds `seed`. That makes it the natural home. I'll move `call` there unchanged so every subclass can drop its `DispatchServiceHelper` import and write `call("Service", "method", args…)`. For reading, I'll add a by-id reader and a filtered reader to the base class. I won't keep `Store.select`. Both new readers go through `HRBaseServiceHelper`: `queryOne(id)` for a single row, and `query("", filters, "id")` for many, which keeps the ordering by id that the old `rows` had. That matches what CommitteesTest and TenureTest already do inline. I could keep the `Store.select` versions and just move them up, but then the shared helpers would skip the HR service layer the production code relies on, and the other tests would have no reason to adopt them.

The cost is the return type. `HRBaseServiceHelper.query` gives a `DynamicObject[]`, not a `List`. In TalentPoolTest every `talents`, `batch` and `results` local becomes an array, `size()` becomes `length`, and `get(i)` becomes `[i]`. I'd rather change the callers than wrap the array back into a list, because the array form is what the other tests already hold. `poolNum` and every `one(...)` call move to the base by-id reader. The `Store` and `QFilter` imports stay in TalentPoolTest because `Store.save` and the filters are still used. Only the `DispatchServiceHelper` import goes.

There are a few edge cases. The old `one` would throw an index error when the row was missing. `queryOne` probably returns null instead, so a missing row will fail later as a null dereference. The assertions read existing rows, so that should be harmless. `rows("tdcs_talentpool")` with no filters passes an empty varargs array into `query("", filters, "id")`. I need to confirm that the helper treats an empty filter array as "no filter" and that the empty field list `""` means all fields, which TenureTest's `query("", null)` suggests. I also need to check that no subclass already declares a `call`, `row` or `rows` of its own that would clash with or hide the base methods.

I'll update the other test classes in the same pass. PlatformEntryTest, CommitteesTest and TenureTest switch their dispatcher calls to `call` and drop the unused import. Their inline `HRBaseServiceHelper` reads can stay as they are for now. Other test classes may also change.

For verification, the existing assertions are the test. Every value checked through the old `one`/`rows` must read the same through the service helper. That covers the in-pool counts, the ordering of `talents[0]` ("Li") before `talents[1]` ("RK-2"), the entry-entity collections, and the review-result order where index 0 is the updated row and index 2 the added one. The dispatcher tests in the other classes must still reach the services by registered name.